The IFC entity classes don't agree on where the `Order` and `Attribute` annotations live. Different entities import them from different internal packages, such as `ifcmodel`/`ifcattributes`, `metadata`/`ifcmetadata`, `ordering`/`attributes`, `jd`/`je`, and `serialization`, `reflection` and `annotations`. IfcRectangularTrimmedSurface4X3 uses `ifcmodel.Order` and the fully qualified `ifcattributes.Attribute`. Every entity across IFC2x3, IFC4 and IFC4x3 should use one agreed home for each annotation. That keeps attribute ordering and discovery consistent across the schema entities, and it stops the build breaking as the scattered packages are retired.

Right now IfcRectangularTrimmedSurface4X3 imports `Order` from `com.aspose.cad.internal.ifcmodel`. Each of its getters and setters also carries a fully qualified `com.aspose.cad.internal.ifcattributes.Attribute` alongside an `@Order(value = n)`. The ordering runs from 0 on `getBasisSurface` through 13 on `setVsense`, one value per getter and per setter, interleaved. Behaviour depends on these annotations, probably via whatever reads them to lay out entity attributes. So the annotation types themselves must stay the same kind of thing; only where they come from changes.

The problem isn't in this class itself. The annotations are spread over many package names across the entity files. Sibling entities pull `Order` and `Attribute` from `ordering`/`attributes`, `metadata`/`ifcmetadata`, `jd`/`je`, `reflection`/`annotations`, and others. The project is settling on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`, and the sibling files move to exactly that pair. This file has to follow, or it keeps pointing at a package that is going away.

The simplest consistent move is to swap the `ifcmodel.Order` import for `ifcschema.Order`. I also rewrite every fully qualified `com.aspose.cad.internal.ifcattributes.Attribute` as `com.aspose.cad.internal.ifcannotations.Attribute`. I could instead add an import for `Attribute` and use the short name, as most siblings do. That would be tidier, but it goes beyond a package relocation. Keeping the fully qualified form keeps the edit mechanical and easy to check.

I leave every `@Order` value exactly as it is, 0 through 13. Any renumbering would change attribute order silently. The method bodies, the fields and the imports of `IfcBoolean4X3` and `IfcParameterValue4X3` stay untouched.

Other files need the same treatment, and many are already handled alongside this one. I still need to search the whole project for any remaining reference to `ifcmodel`, `ifcattributes`, `ifcmeta`, `ifcmetadata`, `metadata`, `ordering`, `attributes`, `jd`, `je`, `model`, `serialization`, `reflection` and `annotations` as sources of these two annotations. A single leftover would fail to compile once the old packages go. I also need to confirm that the reader of these annotations looks them up by the new types. If it still refers to an old class, the entities would compile but their attributes would probably be ignored at runtime. The `ifcschema.Order` type must keep a `value` element and `ifcannotations.Attribute` must keep runtime retention. That needs a look in their declarations.

For tests, compiling alone proves the imports resolve. It says nothing about runtime discovery. A useful test reflects over IfcRectangularTrimmedSurface4X3. It checks that `getBasisSurface`, `getU1`, `getV1`, `getU2`, `getV2`, `getUsense` and `getVsense` carry the new `Attribute` and an `Order` with the expected values 0, 2, 4, 6, 8, 10 and 12. A round-trip test would also help: read an IFC4x3 file containing a rectangular trimmed surface and write it back. It should confirm the basis surface, the four parameter values and both sense flags come out in the same positions as before.